The oil temperature, water temperature and fuel warning lights show the same lit frame whenever a reading is available, even when everything is normal. They should follow the configured limits instead: grey when fine, yellow past the high or low limit, red past the critical one. Temperature limits must work in both temperature units. They should behave the same way the oil gauge and the fuel level widget already read those limits.

Today each of the three cases in the draw switch checks for bitmaps that are present, no pending state and no error, and then always calls drawFrame with frame 2. So the light looks critical all the time. Going by the other widgets, frame 0 is grey, 1 is yellow and 2 is red. For oil, I read meterOne.getBoost(). I compare it first against dis.storage.first.top as the critical limit, then against first.left as the high limit. Water works the same way with meterTwo and storage.second. The field names are unclear, so I follow how the oil gauge uses them. Those limits are stored in °C and the reading is in the user's unit, so each limit goes through dis.settings.convertTemperature before the comparison. Comparing the raw values would be wrong in Fahrenheit. This also matches the gauge rotation, which now scales by the converted 60–120 span.

Fuel comes from tintGroup.scaled.getScaledValue(). A negative value means there is no amount, and it must stay grey rather than fall through as "below critical". After that, I check metrics.maximum first for red and metrics.minimum second for yellow. That mirrors the fuel level widget, even though the names read oddly and still deserve a look. All the comparisons are strict. A test should pin down that a reading exactly at a limit keeps the lower frame, that Fahrenheit readings cross at the converted limits, and that negative fuel gives frame 0.